Menu item text in the toolbar should get the same text weight treatment as other toolbar buttons, so its font weight matches across themes. The collapsing-text layout's post-measure step also needs a name that says what it does, used the same way by every view that relies on it.

During setup, MenuItemView applies button text size, marquee and a font-scale limit from ToolbarUtils, then calls applyMenuItemStyle. What I want applied to the menu item is the button text weight, to match the other toolbar buttons. So I switch that call to ToolbarUtils.applyButtonTextWeight. I still need to check that nothing else in the old style call (colors, padding) was needed here, and that the toolbar's weight settings reach it.

Separately, CollapseTextLayout exposes prepareDrawing, which views call after the layout exists. CollapsingTextView does this after super.onMeasure, and ToolbarTitleView and MenuItemView also call it. I am renaming it to updateLayout across the board, so all three callers have to move together, and any other callers need a search. A test should check that a menu item picks up the toolbar's button weight. It should also check that collapse drawing still works after measure in each of these views.